CoinDrawLayout, the coin-and-withdraw strip on the idiom answer screen, still reaches its resources through a per-module resource holder, IdiomAnswerR. It also reaches services and screens through the project's own RouterManager wrapper. The rest of the app is moving to the shared application R class and to ARouter directly. While this view stays on the old path, it depends on pieces that the rest of the code no longer uses. Bring it in line so it inflates its layout, finds its views and resolves the sound-effect service, the gold-coin service and the withdrawal screen the same way everything else does. Its behaviour must not change.

Right now CoinDrawLayout.initView inflates answer_game_coin_draw_layout and looks up tv_withdrawal and btn_withdrawal through IdiomAnswerR. The withdraw button's click handler does three things. It fetches the sound-effect service from "/sound_effect/SoundEffectService" through RouterManager and plays sound 8 if the service is present. It logs a "click"/"gold_withdraw" event through StatsReporter. It then navigates to "/gold_coin/WithdrawalActivity". onAttachedToWindow, onDetachedFromWindow and refreshCoinNum each look up "/gold_coin/GoldCoinServiceImpl" through RouterManager and null-check the result before calling into it.

Other files are already being moved onto com.elvotro.crazyidiom.R and com.alibaba.android.arouter.launcher.ARouter. UserCenterFragment drops R3, HomeFragment drops RouterManager, and AnswerGameSuccessActivity drops drabetia.R and RouterManager. This view is one more caller on the old types. Unless it moves too, those holders and the wrapper cannot go away, and they may not resolve at all once the rest of the migration lands. So I swap the import of IdiomAnswerR for the app R, swap RouterManager for ARouter, and leave everything else alone.

I could keep RouterManager as a thin forwarder and change nothing here. But the other call sites are calling ARouter directly, and a second indirection would just hide the real router. The call shape is the same anyway: getInstance().build(path).navigation(). So the swap is mechanical. One thing to watch: HomeFragment used a navigate() method on the wrapper, while this file already calls navigation(), so nothing needs renaming here. The route strings stay exactly as they are. If ARouter's table lacks one of them, navigation() can come back null. The existing null checks around the sound service and the gold-coin service already cover that, so they have to stay. The withdrawal navigation has no null concern because its result is not used.

The resource names answer_game_coin_draw_layout, tv_withdrawal and btn_withdrawal must exist in the merged app R. I should confirm that before building, since this class's compilation depends on it. The StatsReporter import from drabetia stays, because only the R holder and the router are moving. The CoinNumView and ISoundEffectService imports are untouched. I should probably also check whether anything else in this package still imports IdiomAnswerR or RouterManager before anyone deletes them.

A test, probably instrumented, should inflate CoinDrawLayout and check that tv_withdrawal resolves to a CoinNumView and that btn_withdrawal is non-null. It should click the button and check that a withdraw-click event is logged and that a "/gold_coin/WithdrawalActivity" navigation is requested. The sound should play only when the sound service resolves. It should attach and detach the view with no gold-coin service registered and confirm nothing throws, so the null paths through ARouter behave as they did through the wrapper.